The parcel adapter for AudioClass names its IdentityCollection parameter "reader" in both write() and read(). In write() that name is plainly wrong: the collection is used to look up and record objects while writing, not to read anything. Anyone trying to follow how shared references are kept as one instance has to work out for themselves that "reader" is really the identity map. I want the parameter named for what it is in both methods, so the serialization code reads clearly. Behaviour, the parcel format and the field order should all stay exactly as they are.

At present write() takes an IdentityCollection called reader. It calls getKey to see whether the AudioClass was already written and, if so, writes only that earlier index. Otherwise it writes the index returned by put and then the fields in the order duration, albumName, image, audioName, audioPath. read() uses the same collection under the same name. When the id it reads is unknown, it reserves a slot, builds a fresh AudioClass, registers it, reads the fields, and then registers the object again under the id from the parcel. If the id is known and not reserved, it returns the stored instance. If the id is still reserved, it throws ParcelerRuntimeException. The logic is sound. Only the name misleads, and it misleads most in write(), where nothing is being read.

I'm renaming the parameter to identityMap in both methods and nowhere else. That name says what the collection does: it maps identities to indices while writing and indices to instances while reading. I'm keeping the IdentityCollection type and every call, getKey, put, reserve, containsKey, isReserved and get, exactly as they are, including the double put in read(). The exception text keeps its existing typos, because changing a message is not part of a rename. The methods are static and callers pass the collection by position, so no call site needs to change. The same clean-up of unclear names is also happening in PopularAudioFragment, where the boolean becomes isVisibleToUser and -1 becomes Activity.RESULT_OK.

Since nothing should change at runtime, the useful test is a round trip. Write an object graph in which the same AudioClass appears twice, read it back, and check that all five fields survive and that both references come back as one instance.